When saving a report screenshot fails partway, the output stream is left open. The failure can then be reported twice, or success can be reported because an older file with the same name is still there. A failed save should always close the stream and report exactly one failure.

The method opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all inside one try. If compress or flush throws, close is never reached and the stream leaks. The catch sends message 2 and then execution falls through. The code destroys the drawing cache and checks file.exists(). That file may be a leftover from an earlier save, or a partial file that new FileOutputStream has just created. In that case it also sends message 1, so the handler sees a failure followed by a success. If no file exists, it probably sends 2 again in the else branch.

I'll wrap the stream in Kotlin's use so it closes on every path. The catch will destroy the drawing cache itself and return, so the exists check only runs after a clean write. A test should make compress throw and then assert that exactly one message 2 arrives, no message 1 arrives, and the stream gets closed.